Every Robolectric activity test repeats the same four-line ARouter bootstrap in its setUp: debug mode, route table registration, extra groups, init. This is duplicated across many test classes and easy to get wrong or out of order. Test setup should come from one shared place.

Today each test's @Before calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init with the Robolectric application, and only then AppLikeManager.init. RouterRule already exists and holds part of this logic, so I want it to own the whole bootstrap as a JUnit rule. Each test class then declares it as a @Rule field. A base test class would also work, but several of these classes already have their own @BeforeClass stub-server handling, and a rule composes without forcing inheritance. The RouteTables import goes away in each class, and org.junit.Rule comes in.

Ordering matters. Rules wrap @Before, so ARouter is probably ready before AppLikeManager.init and any server.reset() run, which keeps it ahead of AppLikeManager.init as before but now also puts it ahead of server.reset(). I still need to check that RouterRule really does all four steps and copes with init being called again across tests. I also need to check whether the now-unused ARouter and Application imports remain in use elsewhere in each file. The existing tests should still pass, which is the main check. Every other test class that uses the same block needs the same treatment.